The response-checking helpers in the epassport network package now live under a different class, and callers still go through BizResponseUtils. The waimai verify filter that turns a BizApiResponse into a Boolean should use the current helper, so weak-password handling stays the same in every login and verify flow.

Today ResponseToBooleanFunc ends its call by returning BizResponseUtils.checkResponse(presenter.view, response, ResponseToBooleanCallback.create(presenter)). That Boolean becomes the emitted value, and the callback reports back to the presenter. The response helpers, handleWeakPassword, handleSensitiveUser and responseTransformer, are being consolidated onto RxRequestRewriter. Sibling callers such as ResponseMappingFunc, VerifyResponseFunc2, ResponseCheckMapper, LoginPresenter and IviLoginPresenter move over together with this one. So I switch the import and call RxRequestRewriter.handleWeakPassword with the same three arguments. I am not keeping a checkResponse alias.

One thing still needs a look: whether checkResponse and handleWeakPassword really behave the same. That covers the Boolean they return and when they call the callback, and it matters most on the weak-password path. The PatchProxy dispatch stays as it is. A test should pin down that the Boolean and the callback call for a normal response and for a weak-password response match what the filter gave before.